In the teletip photos list, a row whose photo string is null or empty keeps showing whatever image its recycled view last displayed. That makes the list show a photo at a position that has none. Such rows should show no image.

When a holder is bound, the code reads the base64 string for the position. Only when that string is present does it decode it and call setImageBitmap on baseImage. For a null or empty string the comment says decoding is skipped and the image is left unchanged. Because holders are recycled, "unchanged" means the bitmap from an earlier position stays on screen.

I will add an else branch that calls setImageDrawable(null) on baseImage and update the comment to say these strings clear the image. Clearing the view fits this case better than showing a placeholder, since the binding offers none. Bytes that decode to no image already end in a cleared view, because decodeByteArray returns null and setImageBitmap(null) is called. The IllegalArgumentException that Base64.decode throws on malformed input is a separate matter that this fix does not cover. A test should bind a holder with valid base64, rebind it with an empty string and then with null, and check that baseImage has no drawable after each.